In AddChatViewModel, the list that collects the chats offered when adding chats is named `cleanList2`. The name says nothing about what the list holds, so the code is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

The method builds an item for each chat that is not an empty favourite chat. Each item has `wasSelected` set to true when `addingParams.members` already contains that chat's `chatId`. The items go into a mutable list named `cleanList2`. That list is then combined with `cleanChats`, turned into a sorted set and passed to `updateUiState`. The name `cleanList2` reads like a leftover numbered copy of `cleanChats`. It hides that the list holds the selectable chat items, so I am renaming it to `chatItems`.

This is a rename only. The filter, the preselection logic, the concatenation order and the sorting all stay the same. Since the list is a local variable, no other reference in the file needs updating, and tests should not need changes. Existing tests of the UI state should still pass unchanged. It is worth checking that already-added members still come out preselected in the sorted result.